SeparatorStyleUpdater and the other small one-argument callback classes in the SDK are built on the local unnamed.AbstractFunctionBase, UnaryFunction and UnitValue types. Kotlin code cannot treat them as ordinary function values. They should be standard Kotlin one-argument lambdas that return Unit, so Kotlin callers can pass them anywhere a (T) -> Unit is expected.

SeparatorStyleUpdater applies an item style to a separator view. It then sets both the view and its container visible or hidden according to $itemData.isVisible(), and returns UnitValue.INSTANCE. Because it extends AbstractFunctionBase and implements UnaryFunction, its type is not kotlin.jvm.functions.Function1. Kotlin APIs that take a lambda would therefore reject it or need an adapter. The cleanest fix is to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. That gives exactly the shape the Kotlin compiler produces for a lambda, so no wrapper class is needed.

The styling and visibility logic stays as it is; only the supertypes, imports and return value change. The same swap applies to UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter, NoOpActionConsumer, the enabled binders, ButtonMaxWidthSetter and TextUpdater. TextUpdater still uses unnamed.MediaUtils2, so that import stays. Lambda's constructor takes an arity, and each constructor's super call still needs a look to confirm it passes 1. A test should check that the instance is a Function1, that invoke returns Unit.INSTANCE, and that the view and container visibility match isVisible().